When a channel configuration is saved, the channel type name, the instance name and the names of channel settings are written into XML attributes exactly as they are. Names that contain quotes, ampersands or angle brackets therefore produce a malformed file that cannot be read back. Reading a channel_settings element that lacks a name or value should also not store incomplete entries. Saved configurations must round-trip reliably.

The save routine for ChannelInfo builds the element by hand in a buffer. It already passes each setting's value through ParserUtils.toXMLString, but it writes m_typeName, m_instanceName and each setting key raw inside double-quoted attributes. A character such as a double quote or an ampersand in any of these breaks the attribute, and the whole configuration file fails to parse on the next load. The fix is to escape these three the same way the value is escaped, using the helper the file already relies on. Adding a different escaping routine would only make the output inconsistent. The instance_name attribute is still written only when it is set.

On the read side, the channel_settings handler takes name and value from attrs.getValue and puts them straight into m_settings. If either attribute is missing, getValue probably returns null, and a null key or value ends up in the map, which would likely fail later in the save path's toString calls. I'll store the entry only when both are non-null and otherwise skip it quietly. A later duplicate still overwrites an earlier one. Tests should save a type name, an instance name and a setting key that contain quotes, ampersands and angle brackets, reload them and check they come back unchanged. Another test should confirm that a channel_settings element without a value adds no entry.